The anonymous TextHttpResponseHandler callbacks across the course and chat model classes use inconsistent, misleading parameter names, such as "i" for the status code and "loadError" for the response body. Rename them so they match what the parameters hold, keeping behaviour unchanged.

In Course_AdvanceModel, both onFailure overrides name their third parameter loadError. It is really the response body string that the HTTP library passes in, not an error. The other model classes, such as CourseDiscussModel, ChatContentModel and AdvanceCourseDModel, also use "i" for the status code in onSuccess and onFailure. A reader can easily take loadError for an error message and start logging or showing it as one. I am renaming the parameters to statusCode and responseString, the names that describe what they hold.

None of these bodies read the renamed parameters, so this is purely a rename. The callbacks that build their own RuntimeException("网络异常") still do, the ones that forward the throwable still do, and the currentPage==1 check is still kept. Java does not care about parameter names for an override, so the @Override signatures still match. I apply the same names in every model so they stay consistent, and check the remaining handlers in the project for leftovers. Behaviour does not change, so there is no new behaviour to test. Compiling and checking that error callbacks fire the same way is enough.